The book push-status request tracks its retries in one counter shared by every call on the presenter. When calls overlap, for example for different list positions, or when a previous call leaves the counter non-zero, a request can skip creating its first service, skip the IP4 fallback or stop early. Each request should get its own retry budget and behave the same whatever other requests are doing.

Right now getBookPushStat increments the field getBookPushStatCount on every entry and gives up once it reaches 2. It recreates mService from the saved netIp only when the counter is 1. The transport-error callback reads the same field to decide between switching to IP4 and retrying, or reporting to the view. Because the field belongs to the presenter, a second request started while the first is in flight bumps the counter. Then one request may see 2 and reach the else branch instead of retrying, or return immediately. Any path that does not reset the field probably leaves stale state for the next call too. The root problem is that per-request state lives in shared state.

I'll keep the public signature and have it delegate to a private overload that takes the attempt number, starting at 0. Each callback captures its own final count, which is attempt plus 1, and the 313 and transport-error retries pass count forward. A request still makes at most two attempts, and the 313 and IP4 rules stay as they are. mService is still a shared field, so concurrent requests can still switch hosts under each other. That is outside this fix. The existing resets of getBookPushStatCount in the error branches become harmless leftovers. A test should cover two interleaved requests that each get their own 313 retry and IP4 fallback. It should also check that a second 313 or a second transport error ends that request without affecting the other one.